After the activity is recreated (for example on rotation or after the process is killed in the background), the news list pages come back without their car flag and column. They can show the wrong content or fail to restore at all. Each page should keep the settings it was created with across recreation, as the order list pages should.

Today `FragmentNewsList` has only a constructor that takes `iscar`. That constructor writes the value straight into the `isCar` field, and `setNextcolumnListBean` stores the column in `nextcolumnListBean`. When the system rebuilds a fragment, it calls a public no-argument constructor and restores the arguments bundle. So this fragment either cannot be rebuilt, or it comes back with both fields at their defaults. I could try to save the fields in `onSaveInstanceState`, but the arguments bundle is the mechanism the framework already restores.

My plan is to add an empty public constructor. The flag constructor will put `isCar` into a fresh arguments bundle, and the setter will put the column into that same bundle. `onCreateView` will read both values back each time it runs. The setter relies on the flag constructor having created the bundle, so callers must keep using that constructor. `GetNextcolumnListBean` has to be Serializable, which still needs a look. `FragmentOrderList` gets the same treatment for `orderstate` and `isEdit`. A test should recreate the activity and check that each page keeps its flag and column.